The header-layout view bindings resolve their child views through an unclear helper, `ChangedFlags.findViewById`, imported from `unnamed`. They should use the standard AndroidX view-binding lookup instead, so the bindings depend only on the supported library and behave as ordinary view binding classes.

Right now `LayoutHeaderCloseBinding` imports `unnamed.ChangedFlags` and calls `ChangedFlags.findViewById(id, rootView)` for `btn_close` and then `title`. Each call sits inside the `missingId` block. A null result breaks out early, leaving `id` set to the view that failed, and later lookups are skipped. Where that helper lives and what it does exactly is unclear. Because of that, the bindings rely on something outside the normal view-binding runtime. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order is reversed: root first, id second.

I keep the block structure, the order of lookups and the null checks as they are, so only the first missing id is still reported. The other header bindings get the same import swap and call rewrite, and I still need to search the project for any remaining users of `ChangedFlags`. A test should inflate a layout with one of the views removed and check that the reported missing id is that first one.